Restoring a selection-key backup file that has no clear-all, such as one a PC program writes, adds a new row for every key line. Renames pile up as duplicates, and delete lines are ignored. Such a restore should change the keys it names: update existing ones, delete those marked for deletion, and add only new ones.

Today, outside bulk mode, the non-bulk branch builds ContentValues from KeyScanner and calls DataDB.InsertData unconditionally. The comment even says IsToDelete is ignored. That only works when the table was cleared first. A restore file without a clear-all line reuses keys, so a "-u" of an existing key duplicates it and a "-c" delete line adds it instead of removing it. I need to find the existing row first. The key identity is the main key ("mainid", trimmed) with "mainfunccode", plus the kind number the selection programming gives each key under that main key, which sits in "id". So I scan GetAllKeyData for the matching KindOfID.

If a match is found (DBRecNo not 0), I delete it or call UpDateData. If there is no match, I insert, unless the line is a delete, in which case I do nothing. I'm not changing bulk mode. A Robolectric test should restore a file that adds key 1, renames it, and adds then deletes key 4. It should assert that only one main selection key remains, with the last name, and that the provision section still restores.